The generated binding for the farmer tree form, and its sibling form bindings, look up child views through a helper with an unclear name, g0_2.D. One other binding uses yet another helper, ViewBindingUtils. Nobody reading these classes can tell what that call does without tracing it. I want every binding in the databinding package to use the standard ViewBindings.findChildViewById from androidx.viewbinding, so the code reads like ordinary view-binding code. Binding behaviour must not change: missing views still fail bind, and type mismatches still surface as they do now.

In ActivityFarmerTreeFormBinding's bind path, each lookup follows the same pattern. It assigns `id` from R.id, casts the result of `g0_2.D(rootView, id)` to the field's widget type, and breaks out of the `missingId` block if the result is null. This covers the save button, the three product dropdowns (AutoCompleteTextView), the "other" name TextInputEditText, the four TextInputLayouts and the progressBar. The only dependency on the odd helper is the import of aa.g0_2 and these call sites.

The problem is readability and consistency rather than a bug I can point to. `g0_2.D` says nothing about what it does. The crop form binding goes through a differently named helper, ViewBindingUtils, for what appears to be the same job. androidx.viewbinding already ships ViewBindings.findChildViewById, which searches the root's descendants for an id and returns null if none is found. That is exactly the contract the surrounding null checks assume. Pointing all bindings at it gives one obvious, documented lookup.

I could rename the aa helper to something descriptive and keep it. That would still leave a project-local copy of a library function and two names for one thing. Swapping only the import and the call keeps the code shape identical: `id` is still set before each lookup, so the missing-view error reports the right view, and the cast still precedes the null check. Before relying on this, I still need to confirm that g0_2.D really returns null for an absent id and searches the same scope. If it threw or searched differently, the swap would change behaviour, so that needs a look rather than an assumption.

The edge cases stay as the file's comments describe. A view found under the right id but of another class still throws ClassCastException at the cast instead of taking the missing-id exit. A genuinely missing view still stops further lookups at the first gap. Neither is changed by this work, and I don't intend to change them here.

Beyond this file, the same edit applies to ActivityFarmPlantFormBinding, ActivityFarmCropFormBinding and ActivityCropFormBinding, plus any other binding that imports aa.g0_2 or aa.ViewBindingUtils. A project-wide search for those imports should catch them all. I also need to check that the module depends on the androidx viewbinding artifact so the import resolves. Once no caller is left, I can consider whether the aa helpers can go, after checking that nothing else uses them.

A test should inflate the farmer tree form layout and bind it, asserting that every field is non-null and is the expected view. A second case should bind a root missing one of the ids, such as progressBar, and assert that bind fails and reports that id, not the previous one. A third could put a view of the wrong class under one id and expect a ClassCastException. That pins down that the lookup change leaves both failure modes as they are.